The store-verification test on the profile screens signs in as the seeded demo agent, but that agent is already verified in the test backend. So the test sends a full verification for an agent that has nothing left to verify, and never shows a brand-new, unverified agent going through the flow. I want the verification test to start from an agent who is registered but not yet verified, and to confirm the profile prompts them to complete their data. Separately, I want a test that the seeded agent reads as verified on both the profile and the verification screen.

Today storeVerificationIsSentFromIdentityToStore calls OnboardingDevice.signIn(host) and opens ProfileSettingActivity_ directly. The rest of the test then walks identity, address, KTP photo, store data, store photo, map address and document, and presses "Kirim". The trouble is which agent it uses. The seeded agent that signIn uses is probably already verified in the fake backend, so the test proves the screens accept input but not that an unverified agent can get verified. The completed rows it checks at the end may have been complete before the test started.

I'll give each state its own test. The new seededAgentReadsVerifiedOnProfileAndVerification signs in the usual way and asserts that the profile text contains "Data Anda sudah lengkap. Terima kasih!". It then steps to the verification screen through profile_verify and asserts that identity_valid_iv, identification_valid_iv and store_valid_iv are each shown. This pins down what the seeded state means, so the verification test's final check can't be satisfied just by the seed.

For the verification test, I'll create a fresh agent with host.backend.state.addAgent("085612347788"), give it a name and the password Kenanga77, and log in through LoginActivity_. The login steps type the username, press next, type the password and press login, the way a real user would. I could add a signIn variant that takes an agent instead. But logging in through the UI keeps the test honest about the login path, and it avoids widening OnboardingDevice for a single caller. Before any verification input, the test asserts that the profile says "Lengkapi data diri dan toko Anda untuk mulai berjualan.", so the starting state is known to be unverified.

Other parts of the project need a look. State has to expose addAgent, State.Agent has to have settable name and password fields, and a newly added agent has to start out unverified. The backend must also flip that agent to verified once everything is sent, otherwise the test's final assertions fail. The geocoder shadow setup stays as it is. One open point is whether the login flow leaves the host ready to open the profile intent directly afterwards.